Fragment transactions across the app are built by constructing the opaque class `a_2` directly and then calling single-letter methods such as `k`, `h`, `c`, `l`, `e` and `f`. This makes screen navigation hard to read and review. Each transaction should use the standard readable fragment-transaction API, and navigation behaviour should stay exactly the same.

In `BaseFragment.replaceWithTransition`, the transaction is a `new a_2(supportFragmentManagerOrThrow)`. It is finished with `k(R.id.fragment_container, baseFragment, null)` and then `f(true)`. Going by the other call sites, `k` is a replace and `f(true)` is a commit that allows state loss. The other single-letter calls map the same way: `h(..., 1)` is an add, `c` adds to the back stack, `l` sets custom animations and `e` is a plain commit. The cause is only naming. The behaviour is right, but nobody can tell what a line does without looking up the class.

I get the transaction from `beginTransaction()` on the manager and type it as `FragmentTransaction`. I don't wrap the opaque class. That way the import of `a_2` can go away entirely. I keep the semantics: replace stays replace, and the state-loss-tolerant commit stays `commitAllowingStateLoss`. Because the transitions are set on `l()` before commit, their order is unchanged. The same rewrite is needed in the other navigation sites, such as the registration, quiz, tax report, AR and daily rewards flows. A test should check that the incoming fragment ends up in `fragment_container` in place of the current one.